When the screen holding the VIP privilege list is recreated, for example after a configuration change or process restore, the privilege page does not come back the way it was created. The system rebuilds the fragment without the pager it was given and without the ui choice it was built with. The page then either fails or lands in the wrong pager slot. After recreation, the privilege page should register itself in the same pager slot it had before and show the same privilege list. Users should see an unchanged page rather than a crash or a blank or misplaced one.

PrivilegeFragment has two constructors. One takes the ViewPagerForScrollView and an int ui and stores both in fields. The other takes no arguments and, as its own comment says, leaves pager null. In initPresenter the fragment calls pager.addPageView(rootView, …): slot 0 when ui is 0, slot 2 for any other value. The FragmentManager restores a fragment through the no-argument constructor. On recreation, then, pager is null and ui keeps whatever default the field has, probably 0. That means either a NullPointerException or a page registered in slot 0 when it belonged in slot 2.

The usual remedy covers ui. I'll have the two-argument constructor also put ui into an arguments Bundle under "ui", and have initPresenter read it back from getArguments() when they are present. Arguments survive recreation, whereas a plain field does not. The pager is a live view and can't go into a Bundle. I could add a setter and have the activity push the pager back in, but FragmentPagerAdapter finds restored fragments by tag and never calls getItem again, so no code naturally gets that chance. Instead, when pager is null, I'll take it from rootView.getParent(). The adapter adds the page's view into the pager, so the parent should be that pager. This depends on rootView already being attached when initPresenter runs, and I still need to check that in BaseFragment's lifecycle. The test is what will prove it.

Fragments built the normal way keep their explicit pager, because I only fall back when pager is null. ui from the arguments matches the field anyway. A fragment built with the no-argument constructor and never given arguments keeps its previous behaviour for ui.

For the test I'll add a small FragmentActivity inside VipTest. It sets a ViewPagerForScrollView with id view_pager as its content and gives it a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and one PrivilegeFragment built with ui 1. I'll build the activity with Robolectric, call recreate, and fetch the restored fragment and the pager. The test should check two things. First, the fragment's rootView is pageViews.get(2), which shows both the ui value and the pager were recovered. Second, the privilege recycler's adapter reports 4 items, which shows the content still loads after recreation.